The skill report screen can crash in two cases. One is when the network reply arrives after the fragment has been detached. The other is when the server returns a report whose skill report list is missing. The screen should simply skip the work in those cases and not crash.

Right now the Retrofit onResponse callback in SkillReportFragment dismisses the loading dialog and then parses the body and updates the UI. It does this even if the user has already left the screen. Anything later in that path that needs a Context, such as building views or adapters, probably throws once the fragment is detached. The fix is a guard on getContext() being null, placed just after loading.dismiss(), so the dialog still closes. I return there rather than wrapping every later call, because nothing after that point is useful without a host.

Separately, the check before building the list calls SkillReport.getSkillReportsBeans().isEmpty() directly. If the parsed report has no beans list, that call throws a NullPointerException. I add a null check for getSkillReportsBeans() to the same condition, so a missing list takes the same path as an empty one. Tests should cover a response delivered after detach and a report whose beans list is null.